The show writer and parser code is full of casts that do nothing. Values are cast to the type they already have, or passed through an intermediate raw cast before their real one. The compiler flags them, and they make the code harder to read. These casts should go, leaving behaviour the same.

In this writer class there are three places that check `imageManager instanceof ImageStorage` and then assign it to a local `idm` with an explicit `(ImageStorage)` cast. In `exportImage`, `imageManager` is already declared as `ImageStorage`, so that cast is plainly redundant. The two slide-level blocks read the same way, so their casts are probably the same case, but I still need to check the declared type of `imageManager` there. I am keeping the `instanceof` guards and the `idm` locals as they are. On a reference already declared as `ImageStorage` the guard only acts as a null check. Removing it or folding `idm` away would change structure and is outside a cast-only cleanup.

The same kind of cleanup applies across the parser and writer classes. Examples are `(IShape)` on `getResolveParent()`, `(HyperlinkWriter)` on `getHyperlinkWriter()`, `(int)` on fields that are probably already `int`, and double raw-`List`/`Set` casts that can be reduced to a single generic cast. The one unused `GradientColorElement` import goes too. Each removal is valid only if the declared return or field type already matches, so I check every one. A cast that narrows, or changes a primitive width, has to stay. No behaviour changes. The test that matters is that everything compiles and the existing write/parse round-trip tests give identical output.